Schema migration isn't reachable the way its callers call it. They use a static SchemaMigrator.migrate(database, version, callback), but only an extension on DatabaseWrapper exists. The version handling also doesn't match how SchemaManager now exposes its version, so the build breaks. Migration should work for those callers, with create/upgrade behaviour unchanged.

Today DatabaseWrapper.migrate reads the stored version with schema.getVersion() and writes it with schema.setVersion(version). SchemaManager probably declares version as a Kotlin property now, and Kotlin code cannot call explicit getter and setter methods on a Kotlin property. So I switch to reading schema.version and assigning it. The logic itself must not move. A stored version of 0 runs callback.onCreate inside a transaction. Any stored version below the target, including negative ones, gets a single onUpgrade call with the old version. The new version is written inside the same transaction, so a failing callback leaves the old one in place.

For the callers I keep the extension as the one real implementation and add a SchemaMigrator object. Its @JvmStatic migrate only delegates, so Java-style static calls resolve without copying the transaction code. Implementations such as ExtraTimeSchema have to override onCreate and onUpgrade, which is what this function calls. Any others still need a check. Tests should pin down three things. A fresh database gets onCreate and the target version. A throwing callback keeps the old version. A negative stored version reaches onUpgrade once with that value, including when called through SchemaMigrator.